The ad agents' load path is hard to follow because the names say the opposite of what happens. Preparing a load "posts a destroy," the hook that builds and loads the ad is called a release, and the shown callback reports content as hidden. Names should match behaviour, so adapter authors don't misread or misuse them.

In AdAgent, postDestroy only dispatches ActionTask(11) to the UI thread. Code 11 calls onRelease, and any throwable there becomes onAdFailedToLoad with a 360 s retry. Every adapter calls postDestroy, and its onRelease override starts the load, creating the SDK object in all but the AppLovin banner, which builds its view before posting. In this interstitial, onRelease builds the ad from the host context. Likewise, notifyContentHidden simply fires contentListener.onVisibilityChanged, and onAdShown calls it. So nothing is hidden, and the only destroying is of a previous ad before the new one loads; only the names mislead. I'm renaming rather than restructuring: postDestroy becomes postLoadOnUi, onRelease becomes loadOnUi, and notifyContentHidden becomes notifyContentShown. I'm also updating the code-11 KDoc and the failure comment to match.

Because these are protected or open members, every subclass override and caller has to follow. That covers the Yandex, MyTarget, Mintegral and AppLovin adapters, and any other adapter overriding onRelease still needs a look. A test should pin down three things. Code 11 still invokes the load hook. A throw there still yields a load failure with a 360 s retry. onAdShown still fires onVisibilityChanged.